The duration text that `FormatUtils.setCwTime` builds from a count of seconds uses its own hours/minutes/seconds rule. Other parts of the app use the shared time formatting. Durations should read the same way everywhere, so this text should follow the shared rule rather than a separate one.

Today `setCwTime` clamps a negative count to zero. It then splits the seconds into hours, minutes and seconds and writes "小时", "分" and "秒" parts. The hours part appears only when hours are above zero, and the minutes part appears when either hours or minutes are. Keeping this local rule means the duration text can drift from what the common library's `TimeUtil` produces elsewhere. I would rather delegate than tune the local copy to match. `TimeUtil.getFriendTimeOffer` takes milliseconds, so I multiply the seconds by 1000 and return its result.

The local negative clamp goes away with this. I still need to check how `getFriendTimeOffer` treats negative or zero offsets, and whether its output for short durations keeps the "40 gives 40秒" promise in the Javadoc. If it does not, the comment must change. A test should pin the text for a few values, such as under a minute, a few minutes, and more than an hour, against what the shared helper produces.